In IjCsPrinterExtension, the overrides of fetchCapabilities and hasCapabilities take a boolean parameter named just "z". That tells a reader nothing about what the flag controls. The parameter should get a meaningful name so the overrides are easier to read and maintain, with no change in behavior.

Both overrides take a single boolean named z. fetchCapabilities just passes it to the superclass. hasCapabilities passes it to super.hasCapabilities and then also requires hasScanCapability(). Nothing in the name says what the flag means. The flag probably decides whether EIS-related capabilities are checked or fetched, so I'll rename it checkEis in both methods. Whether the SdkPrinter declarations use the same or another name still needs a look, so the two stay in step.

This is a rename only. Parameter names are not part of a Java signature, so overriding and callers are unaffected, and nothing else needs to change. The logic stays identical: the delegation to super and the && with hasScanCapability() are kept as they are. No new test is needed. Existing tests of hasCapabilities should still show that it returns false whenever scan capability is missing, whatever the flag is.